The types the ticket guard manager uses are badly named. The object passed to `init` is only a bag of initialization parameters, although it really describes the host app's environment. The "provider" and "consumer" injectors do not inject anything: they pull a ticket or a token out of traffic. The key helper does more than manage keys. Integrators find the public API misleading. I want these types renamed to match their roles, with the host environment type called `HostEnvironment`, and the manager's public methods updated to match. The manager's behaviour, including ticket lookup, must not change.

`TicketGuardManager` builds a lazy helper with three arguments: the application context from its init parameter, the manager tag, and a subject formatted by the helper's static `formatSubject`. It stores the init parameter in a `lateinit` property with a private setter. It keeps two mutable sets, one of provider objects and one of consumer objects, each with add and remove methods. `getTicketData` walks `savedTicketData.values`, returns the first entry whose ticket equals the argument, and logs its type. None of that logic is wrong. The problem is vocabulary. `InitParam`, `ProviderInjector`, `ConsumerInjector` and `TicketGuardKeyHelper` describe how the code was wired, not what the objects are. So I am renaming the types to `HostEnvironment`, `TicketExtractor`, `TokenExtractor` and `TicketGuardHelper`.

I am keeping the manager's own members as they are: `ticketGuardInitParam`, `providerInjectors`, `consumerInjectors`, and the add/remove method names. Renaming those would break every caller at once for little gain, whereas the type renames can move with their declarations in the files that define them. Those declaration files, and every implementer of the two extractor interfaces, have to change together. Callers of `init`, and any code that names the helper type, need a look too. The `@JvmOverloads` on `init` stays, so Java callers keep both overloads.

The ticket-data type also changes in a way that makes `ticket` readable only through `getTicket()`. It is probably now a plain Kotlin function rather than a property, since Kotlin code could still read a Java-style getter or a computed property as `ticket`. So the comparison in `getTicketData` has to call it. I need to confirm that `getTicket()` returns the same value the old property did, or lookup results will quietly differ. A test should pin down that `getTicketData` still returns the first matching entry from the saved values, and that add and remove on both extractor sets behave as before. It should also check that calling `init` a second time replaces `ticketGuardInitParam` and still reports `initialized` through the callback.